The publish test opens the post screen from the picture option but never checks how that screen looks before anything is picked. Nothing stops the cover preview from showing on an empty post. The test should require that the cover preview stays hidden until a cover exists.

Right now PublishTest opens the publish menu, taps tvPic, lands on PostActivity and goes straight to submitting. That only proves the category toast "请选择类别" appears. It says nothing about the screen's starting state, so the cover preview view, iv_cover_preview, could be visible with nothing in it and the test would still pass. Other tests are gaining similar checks on what a screen shows, not just what it sends, so this one should follow.

I'll assert, right after reaching PostActivity, that iv_cover_preview is not shown, and import assertFalse for it. I use isShown rather than checking visibility directly, because isShown also covers a hidden parent. The check goes before the submit click so it pins the fresh state. If the layout or PostActivity currently shows the preview by default, that probably needs a look too.